The share helpers in TaobaoUtil carry a "1" suffix (shareItem1, share1). That name says nothing about what the methods do, and a reader might expect an unsuffixed variant to exist somewhere. Give them plain names. The goods-details screen's share dialog must keep sharing to WeChat, Moments, QQ and QZone exactly as it does today, and Sina must still show the "not supported" toast.

Right now the share dialog in GoodsDetailsActivity switches on the confirm string. WEIXIN, CIRCLE, QQ and QZONE each call TaobaoUtil.shareItem1 with the goods info and the matching SHARE_MEDIA, and SINA only shows a Toast. shareItem1 passes item.getClick_url() to a private share1. Per its doc comment, share1 sends straight to the platform with no panel, takes the pid from BaseUserInfo and sends the item id as "iid". Nothing about the behaviour is wrong. The "1" suffix is noise, so I'm renaming the pair to shareItem and share and leaving their bodies alone. I'm not adding overloads or a deprecated alias. Keeping two names would preserve exactly the confusion I'm trying to remove.

Before renaming I need to check that TaobaoUtil doesn't already have a share or shareItem with the same parameter types, because that would clash or silently change overload resolution. I also have to search the project for other callers of shareItem1 beyond these four call sites, since any I miss will fail to compile. A test, or a quick manual pass, should confirm that each of the four platforms still receives the same SHARE_MEDIA and click URL, and that SINA still only shows the toast.